The profile canvas's redraw and paint code compares drawing-object types and the current command against bare numbers. It checks for types 4 and 1 to pick up a style's font, and for command 2 to draw the zoom rectangle. It also builds fonts with a literal 0 style. Readers have to guess what those numbers mean, and the code can quietly drift away from the shared drawing and display codes. The canvas should read in named terms, consistent with the plan and cross-section canvases, with no change in behaviour.

In ProfileCanvas, reDraw uses the style's font, and that font's colour, only for objects whose type is 4 or 1. It does this in two places: the main draw loop keyed on d2.type, and the second loop keyed on dp2.type. In both it builds the font as new Font(df.base, 0, df.size). In paint, the rubber-band rectangle is drawn when commandIndex is 2. The class already implements DrawingConstants and, probably, DisplayConstants. So the named codes are already in scope and I need no new import or field. The numbers are a readability and maintenance problem, not a functional bug.

The other canvases use TEXT, POINT, LINE, ARC and ZWINDOW, so I'll use the same names here. TEXT and POINT replace the type checks, ZWINDOW replaces the command case, and Font.PLAIN replaces the 0 style. An alternative would be a local helper such as isTextual(type). I'd rather not, because the other canvases keep the inline comparison and consistency matters more. Before relying on the names, I still need to check that TEXT is 4, POINT is 1 and ZWINDOW is 2 in the interfaces, since a wrong mapping would quietly change which objects get fonts. A switch case label needs a compile-time constant, so ZWINDOW must be a static final int. Constants declared in an interface are static final by default, so this should hold. Font.PLAIN is 0 by the JDK's definition.

I am changing nothing else. The colour handling and drawing calls stay exactly as they are. A test should check that text and point objects still get the style font and its colour, that lines and arcs keep the style colour, and that the zoom rectangle is still drawn only under the zoom-window command.